The app's per-app locale handling is being moved off the in-house LocaleDelegate helper and onto the Lingver library. StorageHelper still asks LocaleDelegate for the locale when it lowercases a file extension before looking up the MIME type. It should use the same app locale source as the rest of the code.

StorageHelper works out a file name from a content URI. It takes the text after the last dot as the extension, lowercases it with the app locale from LocaleDelegate.instance.locale, and asks MimeTypeMap for a MIME type. When the map has nothing for "json" it falls back to "application/json", and otherwise to an empty string. The result goes to FileExtensionUtils.buildFileName. Other call sites are moving to Lingver.getInstance().locale, including BaseActivity, BaseOperation and the comparators in FileSortSource. So this file has to follow, or it keeps pointing at the old delegate.

The change here is small. I swap the import and read the locale from Lingver.getInstance().locale. I don't switch to Locale.ROOT. Lowercasing with the app locale keeps behaviour close to what it is now, though a locale such as Turkish could map "I" differently. A check should cover a known extension, the "json" fallback, and an unknown extension giving an empty MIME string. It should also confirm that Lingver is set up before this code runs, probably in the Application class.